When both ad networks fail to load an interstitial, MainActivity keeps retrying. A Facebook failure calls the AdMob path, and an AdMob failure calls the Facebook path again. No counter stops this, so requests keep going back and forth for as long as both networks fail. That wastes requests and battery, and an ad may eventually appear long after the user tapped something. The wanted behaviour: one request tries each network at most once and then gives up quietly. A fresh user action starts a new attempt.

Today showFacebookInterstitial's onError calls showAdmobInterstitial, and showAdmobInterstitial's onAdFailedToLoad calls showFacebookInterstitial. The doc comment states it plainly: no counter is kept, so while both networks keep failing the requests keep alternating. Nothing stops the loop except a successful load. The two entry points are the hack-list click, which starts with AdMob after launching HackFullActivity, and the favourites button, which starts with Facebook after launching FavouriteHackActivity.

I'll keep a single interstitialFailures field on the activity. Each failure handler increments it and only hands over to the other network while the count is below 2. So the first failure falls back to the other network, and the second failure ends the request. I reset the field to 0 right before each entry-point call, so every new user-triggered request gets its own budget. A per-call parameter passed through both show methods would also work. But the field fits the way the sibling activities and Splash handle the same problem, and it leaves the public method signatures alone. The doc comment on showFacebookInterstitial needs rewording to describe the new stopping behaviour.

One edge case: if a second request starts while the first is still in flight, the reset lets both share one counter. That is probably acceptable, since the worst case is one fewer fallback. Exceptions during setup are still swallowed, and I'm leaving that as it is. A test should fail both networks and check that exactly two loads happen per request. It should check that a success on the first network makes no fallback call. It should also check that after two failures, a new tap triggers a fresh attempt.